The home screen crashes when the local database has no gallery rows, because the gallery code reads the length of an image array that was never created. Even when it works, the page dots under the gallery often mark the wrong picture, since they follow whichever view was last drawn and not the one selected. Database cursors and helpers are also left open when a table is empty. The home screen should open cleanly with an empty gallery, the dots should track the selected picture, and nothing should stay open.

Today imgUri is only allocated inside the `moveToFirst()` branch, so with no rows it stays null. GalleryAdapter then reports Integer.MAX_VALUE items and takes `% imgUri.length` on every lookup, which fails. I will start imgUri as an empty array, as VZTActivity will also do, and have the adapter report zero items when there are no images. The dots are the other bug. GalleryAdapter.getView calls `changePointView` on the activity, but Gallery builds views for neighbours and recycled positions, so the last view built wins rather than the selected one. I would rather drive the dots from the gallery's OnItemSelectedListener, wrapping the position with `% imgUri.length` and skipping the call when the array is empty, and take the call out of getView. In the adapter, the caption lookup in the else branch also has to wrap by the image count, so captions stay paired with images.

For resources, `datacol.close()` currently sits inside the `if`, so an empty cursor is never closed. I will move it after the block in both the grid and the gallery loaders. After the first read I also close mDBHelper. I still need to check that the later grid and gallery queries do not reuse the database that this close shuts, or that they reopen it. Tests should open the home screen against an empty gallery table without a crash, and should check that selecting a gallery item moves the dot to that index modulo the image count.